The "main_circle" screenshot in the MainActivity test is taken only after the circle tab's fragment has been detached and reattached. It should record the circle screen as it first appears once the tab is selected, so the image reflects what users actually see.

Today the test switches to the contact tab and checks that a CircleFragment is there and that the ViewPager's first two page titles read "发布消息". It then detaches and reattaches that fragment to force its view to be rebuilt, and confirms the rebuilt pager still has 2 pages. Only after all that does TestSupport.shot(main, "main_circle") run. So the screenshot captures the view after a rebuild, not the initial render, and any visual difference introduced by the detach/attach cycle would be hidden or mistaken for the normal state.

I'll move the shot to right after the page-title assertion, before the detach/attach round-trip. All assertions stay as they are; only the timing of the capture changes. Keeping the name "main_circle" means whatever consumes these screenshots probably needs no change. The test should still pin down that the rebuilt pager has 2 pages and that the home fragment and its view are the same instances afterward.